The WAV recorder sizes its read buffer for the minimum sample rate and not for the rate it actually records at. When recording stops, it releases the AudioRecord while the reader thread may still be using it. The recording test also needs to model a real device's buffer size, so that it checks frame-aligned reads reliably.

Right now the WavAudioRecorder constructor computes bufferSize from AudioRecord.getMinBufferSize at RECORDER_SAMPLE_RATE_MIN, even though recording runs at RECORDER_SAMPLE_RATE. I switch that call to the recording rate. In stopRecording, the recorder is stopped and then immediately released, with no wait for the reader thread. That thread could still be inside a read on a released AudioRecord, or still writing the temp file. Joining the thread between stop and release closes that gap. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The test then has a problem. Under Robolectric, the minimum buffer size for 44.1 kHz stereo comes out at 22050 bytes. That is not a whole number of 4-byte frames, while a real device's minimum is. Setting the private bufferSize field by reflection to 22048 keeps the test close to device behaviour without changing production code just to suit the test. The test should pin down that several reads complete and that stopping cleanly finishes the file.